Our Robolectric UI tests press buttons, rows, tabs and banners by calling performClick on the view. That runs the click listener even when a real child could not tap the view: it may be hidden, disabled, not laid out, or have zero size. A journey test can pass while the screen is broken for users. I want every test that presses something to act like a finger touching the screen, so it fails when the target cannot really be tapped. This should cover the news, activities, profile, story and other suites.

Every press in these suites is performClick on a found view. The news feed banner, the feed rows' llRoot, the streak header tvStreaks, the quiz's btnTakeQuiz, option and btnSubmit buttons, the activities tab view and banners, and the email sheet's btnContinue all work this way. performClick goes straight to the OnClickListener. It does not care whether the view is shown, enabled, attached or has any size on screen. So these tests prove the listener wiring and nothing about whether the screen can be used.

The problem is that path. In a real touch the view's onTouchEvent decides whether a press becomes a click, and that depends on enabled and clickable state and on the touch landing inside the view's bounds. I want one shared test helper, tap(view), in the testing package. It should first insist that the view is attached and shown and has a non-zero size. Then it should send a down and an up MotionEvent at the view's centre, so the click comes from the framework's own touch handling. One helper beats per-test asserts before each performClick because the checks stay in one place and cannot drift between suites.

I don't want a cheaper check that just asserts isShown and isEnabled and then calls performClick. It would miss a view that reacts to touch differently from click. It would also keep two ways of pressing things in the codebase. Espresso-style view actions would be heavier than these Robolectric sessions need, since they already drive the looper through session.until and waitFor.

Some targets need care. TabLayout tab views, RecyclerView item views such as locked.itemView(0), stories reached through laidOut(), and children of the story ratingBar must all have real bounds when tapped. Where a list has not been laid out, the helper should fail clearly rather than quietly tap nothing. In the wrong-answer quiz test, btnSubmit is tapped twice, once to submit and once as Next. Each tap must be a full, separate gesture. I leave the chip isChecked assignments and the setText calls as they are, because they set state and are not presses. Each test file gets a single import of the helper placed above its android imports, and every performClick in it becomes a tap with no other change to what the test asserts.

The change reaches well past the news suite. ActivitiesTest, ParentProfileTest, StoryJobsATest and the other UI suites all have to switch over. If a test starts failing after the swap, I treat it as a sign the screen may really be broken, or the test is pressing too early. I fix it by waiting for the view to be shown, not by going back to performClick.

The helper needs its own small tests. A tap on a visible, enabled, laid-out view must fire its listener exactly once. A tap on a GONE, invisible or disabled view must fail with a message naming the view. A tap on a view with zero size must fail too. Two taps in a row must fire the listener twice. Then the existing journeys, such as the news banner starting FlashNewsActivity with arg_code 9008, show that normal flows still pass under real touch handling.